The home menu list is filled through unreadable calls like listItem.a(j.l.b_2.a(...)). It should use the standard LiveData and Kotlin collection APIs so the menu is readable and does not depend on unclear helper classes. The eight grid entries and their order must not change.

HomeViewModel rebuilds all eight Menu2 entries on every call, each with a string resource title and a colour, and pushes them into listItem. At present it does this with listItem.a(...) and a helper j.l.b_2.a(...) that wraps the array. What those names do is unclear, though the comments say the result becomes the menu items in grid order. MainActivity is being moved in the same way to AppCompatActivity, LazyKt, FragmentManager and StringsKt, so this file should match. I will use setValue on the LiveData and CollectionsKt.listOf over the Menu2 array, and import kotlin.collections.CollectionsKt.

I keep the array as it is. Its order is the two-column grid order, and MenuClickAction matches on these titles, so the entries must not be reordered or renamed. setValue only works on the main thread. I should check where this method is called, and probably keep the old call path. A test should check that listItem holds eight items with the expected titles and colours in that order.